The info log in `isInUtdIdRange` does not report the range bounds actually used in the comparison. Its `%d` placeholders for the begin and end of the range should show the parsed numeric bounds, so the log matches the decision and reliably reflects why a device is or isn't in range.

In `isInUtdIdRange` I reduce `utdIdHash` modulo `bucketCount` and check the result against `startBucketCode` and `endBucketCode`, both ends inclusive. The info log just before that check formats `startBucket` and `endBucket` with `%d` instead. The comment nearby describes buckets as quoted values like "100" and "0" to "49", so those raw values are probably strings. If so, `%d` would not print a number and could fail inside formatting, depending on how `Logger.infoFormat` handles a mismatch. Either way, the log is not reporting the values the comparison uses.

The simplest fix is to pass `startBucketCode` and `endBucketCode`, the values the condition actually reads. Changing the placeholders to `%s` would only print the raw input, not the bounds behind the decision. The range check and return value stay as they are. A test should call the method with string bucket settings and assert that logging succeeds with the parsed numeric bounds, and that the in-range result is unchanged.